The YelloHub hub wiring is a plain class full of provide functions that the DI graph cannot see. The same is true of many other module-style classes and objects in the app. Their sections, tabs and services are never supplied by Dagger, so the screens that need them cannot get them injected. The goal is for these providers to take part in the dependency graph, so their bindings resolve as intended.

Today YelloHubModule is an internal class with a set of functions: provideBenefitSection, provideWelcomeSection, provideOverviewYelloHubTab, and the two list-style providers provideYelloHubOverviewSection and provideYelloHubTab, which take the individual sections and tabs as parameters. None of them carries any Dagger annotation. The class is not marked as a module, so Dagger treats none of these functions as binding sources, and the parameters of the list providers cannot be wired. The same gap shows up across many other classes and objects that follow the module naming, such as SwitchbladeModule, ReleaseEnvironmentModule, the investment cache modules, FeaturesModule and DeserializerModule. The fix is the same everywhere.

I'll mark the class with dagger's Module annotation, mark each provide function with Provides, and import both. I'm deliberately not rewriting the no-argument sections as Inject constructors. Those classes live elsewhere, and the KDoc says the list providers fix the ordering, so the provide functions should stay as the single source of truth. Qualifiers like SwitchbladeStorageKeyPrefix and ApplicationCoroutineScope in the other modules stay where they are. Every function keeps its body, so none of them gains a scope: sections and the deserializer still come back as a fresh instance per request. I should still check which components include these modules, and that no other binding for the same types now clashes. A test should build the component and assert that the hub tab list and overview section list resolve, in the expected order.